Several screens, including the works list in this activity, still send their server requests over plain http. Every request and image load the app makes to its LocalSocial backend should use https instead, with the same hosts, paths and parameters, so the app talks to the server in one consistent way.

In this activity, getData() checks that MyUtils.getcustomerId() is not empty. It then posts to a hard-coded http URL for LocalSocial/video/getlist with special, state and customerId. Just before that, it logs the same address in an error-level log line. The cause is simply that the scheme is written as http in the literal. I could route the call through NetConfig.baseUrl instead. But that base points at a different host from the one used here, so swapping it in would change which server gets hit. Keeping the literal and changing only the scheme keeps the change narrow. I also change the log string so it still matches the real request.

The same fix has to go into NetConfig.baseUrl, the other fragments and activities with hard-coded http URLs, the adapters that build Glide image URLs, and the upload test. A check should confirm that the request goes to the https address with the host, path and form parameters unchanged.